Pasting a BAM configuration does not apply the move plan correctly. Password properties in the move plan, which carry a "_FILE" suffix, never reach their elements in the server config. In each EMS definition, the durable subscriber name is overwritten with the initial context factory. Other EMS properties replace the element's value with the whole file contents, and the closing tags are dropped. The pasted EMS files end up wrong or malformed. After a paste, every move-plan value, passwords included, should land in its own element, and the files should stay well-formed.

The paste loops over the property map and calls `BAMT2PUtilities.updateDOMNode` with each key used as the element name. The copy side writes passwords as "<name>_FILE", for example biServerPassword_FILE, so no element with that name exists and the password never changes. The fix is to strip a trailing "_FILE" from the key before the lookup. I anchor the pattern at the end so that names which only contain "_FILE" somewhere in the middle are left alone.

The EMS text rewrite has three faults. The durable subscriber value is read through `getInitialContextFactory` when it should come from `getDurableSubscriberName`. The generic property branch splices `strModifiedContents` back into itself where `oEMSDef.getValue(strProp)` belongs, which nests the whole document inside the element. Both branches also drop the closing tag: `strFirstPart` runs through the start tag, and `strLastPart` starts after the end tag, so the end tag has to go back in between the value and `strLastPart`.

This also depends on `getAsStartEndOfProperty` returning a real closing tag, "</name>", and not "<name/>". I am fixing that helper alongside, because the end-tag search cannot work without it. Other callers of that helper probably relied on the old output and need a look.

Tests should paste a move plan that includes `_FILE` passwords and EMS groups. They should then check three things: the password elements in BAMServerConfig.xml hold the new values, each EMS file has the right durable subscriber name and property values, and the result still parses as well-formed XML.